When the starting screen for incidences (GiActivity) is rotated or otherwise recreated mid-start, it seems to lose track of whose incidences it opens for. It should carry on exactly as it would without the rotation: stay open, go on to the incidence form, and keep the same owner in the incidence session.

GiActivity keeps the owner it was started for in its ownerId field but does nothing to save it across recreation. When the system destroys and rebuilds the screen, as on rotation, the rebuilt instance probably reads its owner from the saved state, finds none, and takes the unknown-owner path. The existing test in IncidenceStartJobTest shows that path: a dialog, then the screen finishes and starts nothing. I will override onSaveInstanceState in GiActivity to call super and then put ownerId under the same "OWNER_ID" key the intent extra uses. Saved state is how Android expects a screen to carry its own fields through recreation. I still need to check that onCreate reads that key from savedInstanceState, and from the intent otherwise, so both paths reach the same owner.

The test should go through the real lifecycle, not construct the screen by hand. It builds GiActivity with an intent carrying "OWNER_ID" set to "demo-owner", runs setup, calls recreate on the controller, and then checks the rebuilt instance. That instance must not be finishing, its next started activity must be IncidenceActivity, and IncidenceApi's session id must still be "demo-owner". Checking the session id matters because the screen could reach the form with the wrong owner, and then the first two checks would still pass.